The guide's "manage drives" card should take users to their folder and drive list, the same screen the folder settings entry opens, but today that destination has no screen behind it. Newly saved folders or drives should also have their songs scanned right away instead of waiting for a manual sync.

In the root component's child factory, Configuration.FolderSettings builds a RootChild.FolderItemChild around FolderSettingsComponent(this, context, false). Configuration.DriveList, which the guide's "manage drives" card navigates to, has no branch of its own. The folder list already shows both local folders and drive accounts, so I map DriveList to that same FolderItemChild with the same arguments rather than build a separate drive screen. A short comment explains why the two configurations share one branch.

The folder list reloads after a save because FolderSettings posts "EVENT_FOLDER_ADD" or "EVENT_FOLDER_UPDATE" on the main thread. Nothing scans the folder's songs at that point, though. FolderSettingsComponent.syncFolderData already does the folder page's sync and returns early for excluded folders, so I make it non-private and call it right after the event post. That way excluded folders are still never scanned.

A test should check that DriveList and FolderSettings both produce a FolderItemChild. It should also check that saving a folder starts a scan, and that saving an excluded folder does not.